The remote config settings hook fills its builder through unclear internal names (u9.g_2.a_2, a bare field b). The initializer is moving to the public Firebase Remote Config API. The hook should configure the public settings builder so the minimum fetch interval stays at zero and the code can be read and maintained.

Right now RemoteConfigSettingsInit is a function over u9.g_2.a_2. It sets the minimum fetch interval by writing 0L straight into the builder's field b. RemoteConfigInitializer is switching to FirebaseRemoteConfigSettings.Builder(), so the hook has to accept that type, or the call RemoteConfigSettingsInit.invoke(builder) won't compile. The public builder probably doesn't expose its fields. I'll call setMinimumFetchIntervalInSeconds(0L), which is the supported way to set the same value.

I'm keeping the object's shape as a function over the builder, not folding the call into the initializer. The initializer already calls it through invoke, and the doc comment says it fills the builder before the settings are applied. The value stays zero seconds, so fetches aren't throttled. A test should check that, after invoke, builder.build() reports a minimum fetch interval of 0. Other callers of the old builder type still need a look.